The AdPopcorn native adapter currently tells AdPopcorn the user refused GDPR consent even when they agreed, and it never reports a refusal. Once any AdPopcorn adapter has started initialising, later loads also skip init. AdPopcorn should receive the user's actual consent choice.

Today, when consent is obtained and `getGdprConsent()` is YES, the native adapter calls `AdPopcornSSP.gdprConsentAvailable(false)`. For any other answer it does nothing. So the flag is inverted for consenting users and never sent for refusals. I'll pass `true` on YES and `false` otherwise. When consent hasn't been obtained, no call is made, which stays as it is. The banner and interstitial adapters carry the same bug and need the same fix.

The init guard also checks the shared static `AdPopcornAdapter.doInit` together with `isInitialized`. Once any adapter sets `doInit`, later loads skip init even if the SDK never finished. I'll rely only on `AdPopcornSSP.isInitialized(mContext)` and keep setting `doInit` for the log line. A test should set IAB TCF preferences, run `checkIABConsent`, load a native ad, and assert `AdPopcornSSP.gdprConsent` is TRUE. It should then switch to refusal and expect FALSE.